The Uchiha clan item should sell two eyes in turn: the first use (15 jutsu points) gives the TOMOE_1 eye and sets the dojutsu, and the second use (30 points) gives the TOMOE_2 eye. Today the second purchase takes the points and sets the dojutsu to Tomoe2, but the TOMOE_2 item never stays in the inventory. The player pays and gets nothing to hold. After both purchases, both eyes should be in the inventory. A failed purchase (too few points) should still leave the item and the points untouched.

In `UchihaClanRightclickedProcedure.execute`, the held stack's damage value (`m_41773_`) picks the tier. At 0 it needs at least 15 jutsu points and at 1 it needs at least 30. When the check passes, each branch first hurts the stack by one (`m_220157_`, and if that reports a break, `m_41774_(1)` and `m_41721_(0)`). Only after that does it subtract the points, set `dojutsu`, sync, and hand over the eye. The item has durability 2, so the first hurt only moves it to tier 1. The second hurt breaks it, which empties the held slot before the eye is given.

That order is the cause. With the held slot now free, the eye probably goes into it through the `ItemHandlerHelper` give. The use call that invoked the procedure then empties that held slot, so TOMOE_2 disappears. Tier 0 works only because the first hurt doesn't break anything.

I'll move the hurt block to the very end of each branch, after the points, the dojutsu and the give. That way the clan item still occupies the held slot while the eye is handed over, so the eye lands elsewhere, and the item breaks only afterwards. I considered two alternatives: forcing the eye into a specific slot, or changing how the use call treats the held slot. Both reach into other code, while this reorder keeps everything inside the procedure. I'll reorder the tier-0 branch too, even though it doesn't break there, so both branches follow one rule: charge and give first, wear the item last. The hurt stays inside the points check, so a failed purchase still doesn't advance the tier.

The test to write: max out the points, hold the uchiha clan item and use it twice. After the first use, the dojutsu is Tomoe1. After the second, it is Tomoe2 and 45 points have been spent in total. The inventory then holds both `shindo:tomoe_1 x1` and `shindo:tomoe_2 x1`. The chinoke clan item sells its eye the same way, so the same test is a good place to check it. I'll also check the insufficient-points case: the damage value stays put and the dojutsu is unchanged. Other clan items that hurt before giving may have the same flaw, so I still need to look at them.